Our Brigadier command executors (speed, top, heal, ping, repair, set-rotation, info) each end with a bare `return 1`. A reader can't tell what that number means. We want every executor to return Brigadier's named success value instead, so intent is obvious and consistent across commands.

Each executes lambda in SpeedCommand calls self or others and then returns the literal 1. Brigadier treats a command's int result as a success count. It already provides a named constant for the single-success case, Command.SINGLE_SUCCESS, which is 1. Behaviour is correct today. The problem is that the magic number hides what it means and invites drift. Someone could start returning 0 or another count in one command without realizing that value has meaning. Using the library's constant documents the contract right where the value is returned. Adding our own constant would just duplicate it.

Since the value stays 1, nothing observable changes. The only addition is the com.mojang.brigadier.Command import. For consistency I'll make the same swap in the other command classes too, including both the self and target branches that exist only when hasOthers() is true. No new behaviour needs testing, but an existing or simple test could confirm that dispatching a command still yields a result of 1.